In the dark trader's random-trade procedure, each anonymous helper that reads an item stack from the open container copies `entity` into a throwaway `_ent` local before checking whether it is a `ServerPlayerEntity`. The copy adds nothing and clutters code that is already dense and repeated several times. Please remove that redundant alias in these slot-reading helpers so they refer to the captured entity directly. Behaviour must stay exactly the same.

Right now each `getItemStack(int sltid)` helper inside the `new Object() { ... }` blocks starts by assigning `Entity _ent = entity;`. It then tests `_ent instanceof ServerPlayerEntity` and casts `_ent` to read `field_71070_bA` into `_current`. After that it checks for `Supplier` and then `Map`. The existing comment says `entity` is effectively final and that this is what lets the anonymous class capture it. So the alias is not needed for capture. It is only a second name for the same reference, and I can use `entity` in both the instanceof test and the cast.

I'm making this same substitution in the three helpers I'm touching: the first near the top of the procedure and the two later ones used inside the `if` conditions. The Supplier, Map and slot lookup logic after `_current` stays as it is. I'll keep the comment, because it still describes the capture correctly. One edge case to watch: the change only compiles while `entity` stays effectively final. If anything reassigns it anywhere in the method, the anonymous classes would break. That is worth a quick check, and so is whether any other `_ent` uses remain elsewhere in the file. A test would only need to confirm that the trades chosen for a given container state, including the case where the entity is not a server player, match what they were before.